In VTU setup, when a VIN lookup fails because the connection is lost, the vehicle information stays stuck in its loading state. Also, re-validating a VIN leaves the earlier lookup's subscription in the shared container. Loading should end on a connection loss, and stale lookups should not linger.

Today onVehicleLookupError handles NoConnectionException by only calling _noConnection. Its comment says the vehicle information is left unchanged. Since the lookup probably marked the vehicle information as loading before it started, that flag never clears, and the UI keeps its spinner. I want to keep the rest of the vehicle information as it is, so I copy the current value with isLoading set to false rather than resetting or clearing it. If the value is null, the safe call leaves it null. I will update the comment to match.

Separately, the VIN validation path reassigns vehicleInformationDisposable on every valid VIN. The old disposable is never removed from disposableContainer, so an earlier lookup can still emit and the container keeps growing. I remove the previous one before subscribing again. Tests should pin down that a no-connection error sets isLoading to false and keeps the other fields. They should also check that a second lookup discards the first.